In the disc item's onItemUseFirst handler, a run of calls reads the clicked position, the player, the face, the block state, the coordinates and the held stack, then throws every result away. Only the world reaches the procedure. Remove these dead reads, and the import that only they use, without changing what the disc does.

At present onItemUseFirst gets its result from super.onItemUseFirst and reads the world from the context. It then makes a string of calls on the context, on the world and on a BlockPos, and keeps none of the results apart from the position. The dependencies map puts in "world"; I still need to check that no other key there depends on these values. These calls appear to be getters with no side effects, so removing them should not change behaviour. Once they are gone the BlockPos import is unused and can go too. The same cleanup suits the pickaxe item, where unused locals and imports sit beside values that are really used.

I am taking the dead lines out rather than passing their values to the procedure. The surrounding comment says the procedure does not affect whether the disc is used, and feeding it more data would change its contract. To test, I would check that using the disc on a block still gives the same result type and still calls the procedure with the world.